When an activity built on the framework's base activity asks for several missing permissions at once, only the first request reaches the user. The system shows one permission request at a time and answers any request made while another is open with an empty result. So the rest are silently lost, and features that need them stay unavailable until the app is restarted. Every permission passed in should be put to the user in turn, each with its own request code, without the caller having to sequence them.

Today checkPermission walks the map of permission name to request code. For every permission not yet held, it calls ActivityCompat.requestPermissions straight away, inside the loop. With two or more missing permissions, the second call arrives while the first dialog is still up. The system answers it with an empty result, so the user never sees it. The fix is to serialize the requests: ask for one, wait for its answer, then ask for the next.

I'll keep a queue of pending entries on the activity, with the head being the request in flight. checkPermission adds the missing entries. It only starts a request if the queue was empty before, so a second call while a dialog is open just extends the queue. I'll override onRequestPermissionsResult and keep the call to super so fragments and subclasses still get their callbacks. When the answered request code matches the head, I drop the head and request the next one. Matching on the code keeps results from other callers' requests from advancing my queue.

There are edge cases. If two permissions share a request code, a stray result could advance the queue early. That is acceptable given the map's one-code-per-permission shape. Denied permissions are dropped and not retried. A subclass that overrides onRequestPermissionsResult without calling super would stall the queue, so existing overrides probably need a look. The queue is not saved across recreation, so a rotation mid-sequence loses the remaining entries. A test should pass two missing permissions and check that the second request is issued only after the first is answered, each with its own code.